Adapter code across the app casts the result of the holder's `getView` to a concrete view type, for example `(LinearLayout) holder.getView(...)`. Those casts are redundant noise and trigger IDE warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the danceroom list adapter, `holder.getView(R.id.ll_item_danceroom)` is cast to `LinearLayout` before its click listener is set. The same explicit-cast pattern repeats in many adapters built on `CanRVAdapter` and `CanHolderHelper`, for `LinearLayout`, `ImageView`, `TextView` and `CircleImageView` alike. Probably `getView` is generic and infers its return type from the assignment target, which would make the cast pure redundancy. I still need to check that signature, because if it returns plain `View` these lines stop compiling. Existing helpers such as `getImageView` and `getTextView` can stay as they are.

The fix is to drop the cast and let inference pick the type. That is lighter than adding a typed helper for every view kind. Runtime behaviour stays the same either way: a wrong id still fails with a ClassCastException at the assignment. So the same edit should go to every adapter that uses this cast pattern. The build is the main check, plus a quick tap on a list row to confirm clicks still work.